The single-chat service always connects to a hard-coded chat websocket address, so it can't be pointed at another chat server for local or test runs. It should follow the same server override as the rest of the app. Also, the heartbeat still fires after the service is destroyed and reopens a connection.

Right now initSocket builds its URI by appending the user id to a fixed wss placeholder. The REST URLs already go through UrlConstants.server, which honours the dlc.server system property. The chat socket ignores it, so I'm adding a websocket counterpart, chatServer. It takes the placeholder, swaps in the configured host (http maps to ws, https to wss), optionally replaces the port from dlc.server.chatPort, and keeps the path and query. With the property unset, the placeholder comes back unchanged. I'm wrapping only the placeholder, not the uid, so the id is never run through the rewriting regexes. CustomerActivity and the WS_* constants get the same treatment.

In onDestroy, only handler is cleared. heartBeatHandler keeps its posted ticks, and a tick that runs after destroy finds no socket and opens a new one. Clearing it unconditionally fixes that. Tests should check that chatServer returns the placeholder when unset, that the scheme, host and port are rewritten when set, and that no heartbeat runs after destroy.